The call handler in ActionHandler is named callAction2, while its own log messages and neighbouring handlers call it callAction. The odd suffix suggests a duplicate or temporary method and makes the code harder to read and search. It should be named callAction, with behaviour unchanged.

The switch over the action type sends case 5 to callAction2(activity, action, campaignPayload.campaignId). That method checks that the action is a CallAction and logs a message naming the campaign when it is not. Its verbose and error log strings already say "callAction()". The numeric suffix is unclear and does not match the logs, so I am renaming the method to callAction and updating the one call site in the switch. The signature (Context, CampaignAction, String) and the body stay exactly the same.

The method is public final, so other classes may call callAction2. The only other option would be to keep callAction2 as a deprecated forwarder, but that would keep the confusing name around, so I am not doing it. Before renaming, I still need to search the project for outside callers and check that no existing callAction overload in this class or in BaseAction would clash with the new name. Since behaviour does not change, the build compiling is the main check. A test can confirm that a case-5 action with a non-CallAction still logs the invalid-call message.